When a note draft fails to save, the app still shows the debug "已保存草稿" (draft saved) toast and logs nothing. It should report the failure instead. Separately, a note's category assignment does not seem to persist on the note itself. The note record should keep its updated category IDs.

In the save chain in NoteOperation, the final `continueWith` continuation runs whether or not the earlier task succeeded. It never checks the task state, so a thrown exception upstream still ends in the "已保存草稿" debug toast. The real error is swallowed. I'll check `task.isFaulted()` first. On failure I log `task.getError()` through Logger, and in non-release builds I show it as a debug toast. Then I return early so the success path is skipped. I'm not switching to `onSuccess`, because that would skip this continuation on failure and pass the error along unlogged, leaving nothing here to log.

In the category-binding loop, `noteInfo.setCategoryIds` updates the JSON of category IDs only in memory. The `NoteInfoOrClass` relation rows are built next, but the note record itself is probably never written back. I'll call `saveNoteInfo(noteInfo)` on the note module right after setting the IDs. A test should check that a faulted save shows no success toast and logs the error, and that a re-read note carries the new category IDs.